The dialog click listener still calls the old tracing helper (`TraceReporter`) and the old user-center dialog helper (`UserCenterDialogHelper`). The rest of the account code now records events through `AcTraceManager` and handles operate dialogs through the agent class in `operate.dialog`. This listener should use those same entry points, so that the change-password cancel event and the operate-dialog button callbacks go through the shared path the other call sites already use.

`DialogClickListener` picks its behaviour from `clickType`. For case 0 it casts `any` to `AcMibeRixCodeFragment` and `any2` to `TrustDeviceCodeBean`. It reports a cancel event through `TraceReporter.Holder.instance.trackEvent`, passing the fragment's `sourceInfo`, null, and the map built by `s_2.y` from the message trace id, "change_password" and "dialog_change_password_cancle". Then it finishes the activity. The fallback branch casts `any` to `UserCenterDialogHelper.ButtonClickCallback`. Other call sites such as `KnowClickListener` and `BiometricGuidePresenter` already call `AcTraceManager.InstanceHolder.INSTANCE.recordEvent(sourceInfo, null, map)`, and the operate dialog moves to `OperateDialogAgent`. This file is left pointing at the old pair.

I swap the imports for `app.trace.AcTraceManager` and `operate.dialog.OperateDialogAgent`. The case-0 call becomes `recordEvent`, with the same three arguments so the event payload does not change. The fallback cast becomes `OperateDialogAgent.ButtonClickCallback`. Whoever builds this listener with the default click type has to pass an `OperateDialogAgent.ButtonClickCallback`, or the cast fails at runtime; those call sites still need a look. The callback still gets only `any2[0]`, so an empty button list still throws `IndexOutOfBoundsException` as the comment warns. I am not touching that behaviour here. A test should check that case 0 records one event with the fragment's source info and then finishes the activity, and that the default branch forwards the first `BtnContent` to the agent's callback.